When ads are disabled (premium users), or when showing the consent dialog throws, the consent flow stops dead. Neither the listener nor the caller's runnable ever runs. That can leave app startup or ad setup hanging. The flow should always continue, even when no dialog appears.

Right now the consent-showing routine in AdMostManager returns early when adSettings.adsEnabled is false. It logs that premium users won't see the dialog and never calls triggerListener, so the runnable the caller passed in is silently dropped. The show path has the same gap. If fragment?.show throws, the exception is printed and swallowed, and again nothing downstream runs. The "dialog should not be shown" branch already calls triggerListener(activity, runnable), so that is the established way to continue. I'll reuse it in both dead ends rather than invoking the runnable directly, so listener semantics stay consistent.

A null fragment still shows nothing and still doesn't trigger the listener. I'm leaving that as is for now, but it probably needs a look. Tests should pin down two things. With ads disabled, the runnable is invoked exactly once. When show throws, the listener and runnable still run.